The settings screens fire events through SettingsController.Events.make using raw integers such as 8, 35 and 36. Readers cannot tell what an event means without tracing the number to its handler, and a wrong number compiles without complaint. The cadence pairing screen should say which event it sends (back, cadence scan stopped, device type selected, move on to the heart-rate wizard step) in a way a reader can check at a glance. It must keep sending exactly the same event values, so pairing and wizard behaviour stay unchanged.

In the cadence pairing fragment, the cancel button sends event 36 with no device and then event 8. The next button builds event 36 and attaches the selected device only when selectedIndex is within the adapter's item count. It sends that event, then sends 11 when the IN_WIZARD argument is set and 8 otherwise. onDeviceTypeSelected sends 35 with the DEVICE_TYPE key. The comments explain what these numbers do, but the code does not, and the receiving side in SettingsControllerActivity registers handlers with the same bare integers. The two sides only agree because both were typed correctly.

I want to replace each literal with a named constant on SettingsController.Events: BACK for 8, TRAINER_WIZARD_HR_STEP_1 for 11, CADENCE_DEVICE_TYPE_SELECTED for 35 and CADENCE_DEVICE_SCAN_STOPPED for 36. I could add a local constant in each fragment, but that scatters the same meaning across files and still leaves the matcher side unnamed. Putting the names on Events gives senders and the activity's matcher one shared vocabulary. An enum would change what make and the Bundle carry, which is a larger change than I need. This is purely a rename, so the bounds check on selectedIndex and the wizard-versus-back branching stay exactly as they are.

The same substitution has to go into PowerPairingFragment, TrainerPairingStep2Fragment and the matcher setup in SettingsControllerActivity, and probably into other fragments that still use raw numbers. Each constant has to carry the same integer as the literal it replaces, so a test should check the values, for example that BACK is 8 and CADENCE_DEVICE_SCAN_STOPPED is 36. It should also check that the cancel and next buttons still dispatch the same sequence of event ids as before.